Many view lookups across the app still cast the result of findViewById to the target widget type, for example in the QR scanner activity, fragments and adapters. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly with no behaviour change.

In QrScannerActivity.initializeContent, ivBack is assigned from findViewById(R.id.ivBack) with an explicit ImageView cast. The method also returns findViewById(R.id.zxing_barcode_scanner) cast to DecoratedBarcodeView. Since findViewById is generic and infers its return type from the assignment target or the method's return type, both casts are redundant. This probably depends on the compile SDK level, which I should confirm. I'm dropping the casts rather than moving to view binding or another lookup helper, because that would be a larger refactor than this cleanup calls for.

The same pattern shows up in MyFieldFragment, MyBookingDetail, MyRequestAdapter, NotificationAdapter and likely other files, so they should all change together. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. The Arabic rotation and the finish-on-click logic are untouched. Successful compilation is the main check. A quick smoke test that the scanner screen still opens and the back arrow works is sufficient.